At check-out, when a guest has overpaid but the delay fee entered is larger than the overpayment, the screen still treats the stay as a refund instead of showing money due. It should switch to showing the amount owed, so staff collect the right sum.

Today the check-out summary chooses between the 待付 and 需退款 lines by comparing realRoomFee plus realdeposit with totalmoney alone. Only after that choice is delaytotal added to the 待付 amount or taken off the 需退款 amount. So when the paid amount exceeds the total, the refund branch is taken even if the delay fee outweighs the excess. With 500 paid on a 200 stay and a 320 fee, it probably shows a negative refund rather than 待付 20. The fee belongs in the comparison, so the branch should test against totalmoney plus delaytotal. I could instead compute one balance and branch on its sign, but widening the existing condition keeps both branches' arithmetic as it is. When paid plus deposit exactly equals the total plus the fee, the `<=` sends it to 待付 at zero. The comment above the branch needs rewording to match.

A test should start from an overdue, overpaid stay: 500 paid against 200, showing 需退款 300 with no fee. It should enter a fee of 320 and expect 待付 20. It should then enter 50 and expect 需退款 250. Finally it should confirm that refunding that 250 and pressing check-out finishes the screen.